ShareDialogFragment calls two unclear short-named methods, q1 and j, where it should attach its empty argument bundle and get the hosting activity for the list's layout manager. This is hard to read and probably won't build against the standard DialogFragment API. The dialog should use the normal, readable fragment calls.

Right now newInstance creates the fragment and passes a fresh Bundle to q1. The view-creation method builds the RecyclerView's LinearLayoutManager from j(). From how they are used, q1 is probably the argument setter and j() probably returns the host activity, but the names say nothing. The sibling dialogs, DateIntervalDialogFragment, DeviceCommandsFragment and the two RecyclerView fragments, use the same names, and some of them also use M1, m0 and q(). I'm updating them together so the whole set reads and compiles the same way.

Here I only need setArguments(new Bundle()) in newInstance and getActivity() for the layout manager. Everything else in onCreateView stays as it is: the inflation, the findViewById calls, the adapter built from shareTimes, and the check on message. getActivity() can return null when the fragment is detached, but onCreateView runs while it is attached, so passing it straight to LinearLayoutManager is fine. A test should check that newInstance yields a non-null, empty getArguments(). It should also check that the inflated view's recyclerView has a LinearLayoutManager attached.